The painting code for the cricket quiz uses names that say nothing true about what they do. The screen that plays the ball result is painted by a method called paintScreen, which hands off to "puzzle hold" and "puzzle replay" methods. The shared data uses names like ballSpeeds, scoreTable and keeperFrames for tables that actually hold sprite positions and clip sizes. This makes the intro and result animations hard to read or adjust safely. I want the methods and data tables named for what they really draw and hold, with no change to what appears on screen.

Today, state 14 of the canvas calls paintScreen with lastAnswer. That method clears the screen and then, depending on the result byte, calls paintPuzzleHold for 0, paintPuzzleReplay for 1 through 5, and nothing for any other value, before drawing the HUD. Both helpers translate by (50, 130). For each animation step they walk a per-step list of sprite indices. An index of 13 or more selects a rectangle from fieldPositionsAlt and blits from ballLargeImage. A lower index selects from fieldPositions and ballSmallImage. The x and y come from parallel two-dimensional tables. Past a threshold step (10 for the hold path, 8 for the replay path) they draw a final result sprite. Its position comes from wicketXs and umpireXs, its width from wicketYs, and its height is a fixed 55. The intro painter does the same kind of clip-and-offset blit for a runner sprite and a dots sprite.

The problem is only the names. A value called "bowlerXs" is used as a clip width. "fielderXs" is the runner's screen x. "ballSpeeds" and "scoreTable" are the dots' x and y. "wicketYs" is a width, and "umpireXs" is a y. The hold and replay paths are really the bowled animation and the runs animation, and paintScreen is really the ball animation. Anyone tuning a frame has to work backwards from how each array is used to find out what it means.

I'll rename by role throughout. The methods become paintBallAnimation, paintBowledAnimation and paintRunsAnimation. In the data interface I'll use runnerXs, runnerYs, runnerWidths and runnerHeights, with runnerFrameXs and runnerFrameYs for the source offsets, and the matching dots* set. The two sprite sheets' rectangle tables become smallSpriteRects and largeSpriteRects. The per-step tables become runsSprites, runsSpriteXs and runsSpriteYs, and bowledSprites with its X and Y tables. The final sprite uses resultSpriteXs, resultSpriteYs and resultSpriteWidths. I'll also update the interface comments. I could leave the names and add comments, or fold the parallel arrays into small rectangle objects. Comments would still leave misleading identifiers at every call site. Restructuring the data would change the layout and risk subtle indexing mistakes. A pure rename keeps every value, index expression and constant as it is: the -13 and +6 offsets, the +11 y shift in the runs path, the 55 height, anchor 20, and the introStep bounds of below 7 and 4 through 6.

Because nothing numeric changes, the edge cases stay exactly as they are. The runner width and height tables have eight entries, while the intro only indexes below 7. resultSpriteYs has two entries indexed by resultAnimStepY. A result byte outside 0 to 5 still draws only the background and HUD. I won't touch any of that, since a rename is not the place to fix bounds.

The data interface and this canvas have to change together, because the old names vanish. The Java compiler will flag any reference I miss. The create* helper methods that build some of these arrays are probably renamed alongside. Any other class that reads these tables or calls paintScreen still needs a look. The case 14 dispatch has to call the new method name.

For testing, the key check is that output is unchanged. I'll capture frames of the intro, the bowled result and each runs result at several animation steps, before and after the rename, and compare them pixel for pixel. A clean build with no leftover references to the old identifiers covers the rest.